Three screens cannot use data binding right now: the driver card info screen, the settled process screen, and the business-hour row in the settled store flow. When their layouts are inflated through data binding, the binder mapper returns null for them, so any code that relies on a generated binding gets nothing back and fails. I want these three layouts to get real bindings from the mapper, just as the other settled-flow screens already do. A malformed layout tag should be reported clearly, not quietly ignored. This matters because the settled flow is moving these screens over to bound views.

The mapper's `getDataBinder` path switches on `localizedLayoutId` and returns a concrete `*BindingImpl` for each known layout, after checking that the view's tag matches the expected `"layout/<name>_0"` string. A comment above the first switch lists the layouts that have no case, and it notes that `getDataBinder` answers null for them. `activity_drivercardinfo`, `activity_settled_process` and `item_settled_business_hour` are all on that list. That explains the symptom: inflating any of them through data binding gives null, and a caller that expects a binding object gets nothing.

The fix follows the pattern already in the file. Each of the three layouts gets a case that builds its binding impl when the tag matches, and throws `IllegalArgumentException` with "The tag for <layout> is invalid. Received: " plus the tag when it does not. I also take the three names out of the "left out" comment so it stays accurate. The comment is one of the lists in this file of which layouts fall through to null, and leaving stale names in it would mislead the next person. I won't add a generic fallback or reflection-based lookup. Every other layout is mapped explicitly, and a mismatched tag should throw, not hand back a wrong binding.

The cases must go into the switch that covers each layout's id range. The mapper is split across more than one method, and I assume it is split by id. The two activities belong with the other `activity_*` cases in the first switch, placed in alphabetical order: the driver card case after `LAYOUT_ACTIVITYCONFIRMSERVICECATEGORY`, and the settled process case after `LAYOUT_ACTIVITYSETTLEDPAY`. `item_settled_business_hour` belongs in the later switch, whose comment mentions `layout_*` entries. It goes at the top, just before `LAYOUT_LAYOUTSETTLEDBOTTOMAGREEMENTSIGNED`. If a case lands in the wrong method, that method never sees the id, so the binding would still come back null without any error.

Several other pieces have to line up, and I still need to check them. The `LAYOUT_ACTIVITYDRIVERCARDINFO`, `LAYOUT_ACTIVITYSETTLEDPROCESS` and `LAYOUT_ITEMSETTLEDBUSINESSHOUR` constants must exist and be registered in the layout-id table this class consults. The three `BindingImpl` classes I import must exist with a `(component, view)` constructor. Each layout XML must use a `<layout>` root, so the inflated root carries the `_0` tag. Any tag-to-id lookup elsewhere in the mapper probably needs these layouts registered too.

On edge cases, the tag check only accepts the `_0` variant. If any of these layouts has a configuration-qualified copy, that copy would get a different tag and hit the exception. I should check that each has only one variant. A null tag falls through to the throw, since `equals` on the literal handles null safely, and the message then reads "Received: null". The other layouts still on the "left out" list keep returning null, and I am not changing their behaviour.

A test should inflate each of the three layouts with `DataBindingUtil` and assert that the result is non-null and of the expected binding type. For the item row, it should also confirm that `item_settled_business_hour` resolves through the second switch. A second check should pass a view with the wrong tag into the mapper and assert that `IllegalArgumentException` is thrown and that its message names the layout and the received tag. A quick check that an unrelated layout such as `activity_settled_pay` still binds would catch any ordering mistakes in the switch.